The developer capture tooling (the classes that stage vehicles and take screenshots) has become hard to read. Every capture class fills the vehicle's tank with a bare `1000`, so nothing says what that number means, and it has to be kept in step by hand in each place. There are also stray aliases and unclear short names, such as a copy of a loop counter, a copy of the target name, and a one-letter array. The code should read clearly and use one shared notion of a full tank. Screenshot names and the staged scenes must stay exactly as they are.

The capture helpers stage a vehicle, spawn it, fill it with `ajouter(1000, true)` and then take a series of shots. That call appears in `CaptureDev`, in `CapturePont`, in `CaptureCabine`, and three times in `CaptureGarage`. The `1000` is a guess at "full" copied from file to file. If the vehicle's capacity ever changes, the captures would silently stop showing a full tank, and nobody reading the line can tell what the number is for.

I want the vehicle class to be the single source of that quantity, so each call site becomes `ajouter(VehicleEntity.RESERVOIR, true)`. I could instead put a local constant in each capture class, or one in a shared capture utility. Both would still leave the number apart from the entity that defines capacity, and that gap is the real cause of the problem. One thing still needs a look: whether `RESERVOIR` holds the same amount the captures used before. If it differs from 1000, the fuel state in the shots changes, and I should check that any gauge or "en marche" behaviour in the scenes still looks right.

The rest of `CaptureDev` is naming cleanup. In the colon split, `deux` reads as the number two, so it becomes `deuxPoints`. The loop `for (int a ...)` copies `a` into `angle` for no reason. The call to `vue` is direct, not inside a lambda, so the loop variable can simply be `angle`. Likewise `String nom = cible` is an alias, and every use is either a direct `vueVers`/`vue` argument or goes through `String.format` into `image` before the lambda captures it. So `cible` can be used directly, as long as it is never reassigned in that method, which I need to confirm. The `Entity creation = pose[0]` and `Entity creation = joueur.getVehicle()` temporaries add nothing, because the pattern match can test the expression directly.

The same style applies elsewhere. In `CaptureSuspension` the array `c` becomes `centre`, both where it is filled and in the `vue` helper's parameter. The `ClientLevel monde` local disappears, and so does its import. In `VehiclesClient.mobile` the parameter `profil` is really a model name, so it becomes `nom`. The colour-handler lambdas name their first argument `pile`, not `teinte`, because it is the item stack and not a tint. None of these change behaviour, but I need to remove the now-unused imports cleanly or the build will warn or fail.

A few edge cases matter. The `variantes` guard on the angle loop must keep its exact bound, `variantes ? 0 : 360` with a step of 45, so that variant runs still skip the all-around shots. The split must still use `lastIndexOf(':')`, so a request such as "moto:nuit", or one whose name has a colon in it, still splits correctly. The night-scene retry of `basculerContact` must still run only when `contact()` is false.

To check this, I would compile and run a capture for one vehicle in each scene. The files produced should still be named `engin_pres_000` through `engin_pres_315`, `allumage_<cible>_avant`, `allumage_<cible>_NN`, `allumage_<cible>_large` and the five `nuit_<cible>_*` shots, with the same names as before. The log lines for contact and suspension should appear as before. A check that the spawned vehicle's fuel equals `RESERVOIR` after `ajouter` would pin down the one real semantic point.